The book detail presenter does not compile against the RxJava 2 library the project uses. It refers to reactive types and operators by unclear single-letter names, and it reaches the network and database handlers through getInst(), which no longer matches how those singletons are exposed. The shelf, store and choice presenters have the same problem. The presenter should build again using the ordinary RxJava 2 names and the current handler access. Fetching a book's detail, adding it to the shelf, loading recommendations and cancelling work on unsubscribe must all behave exactly as they do now.

Today the presenter builds three reactive chains. fetchBookDetail takes the book id from mEntrance. It fetches the book, drops any response that has no result, no bookDetail, or null or empty chapters, and then updates the local store. If there is no stored row, it saves the converted book and its non-empty chapters. If there is a row, it copies only bookLatestUpdateTime onto it, saves that row and saves the non-empty chapters. It hands response.result to the view on the ui scheduler. addShelf marks the stored book as shelved, sets shelfTime only the first time, and returns false when there is no row. fetchRecommendChangeBooks filters the change response and maps the first block's books into DataWrapper items.

The trouble is how it names things. The imports are io.reactivex.q, io.reactivex.u, io.reactivex.b.h, io.reactivex.b.j and io.reactivex.disposables.a and b, and the chains call .a(...) and .b(...). It is unclear what these resolve to, and they don't read as the public RxJava 2 API. From how they are used, q.a(x) acts as Observable.just and u as Observer. h and j act as Function and Predicate, a as CompositeDisposable and b as Disposable. .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, .a(predicate) is filter, and .b(function) is map. On the composite, a(d) adds and a() empties. I'll map each one by its role in the chain, because the same letter means different operators depending on the argument. The handlers are reached through NetHandler.getInst() and DBHandler.getInst(). The store presenter uses NetHandler.inst instead. That inconsistency makes me think the singletons now expose Inst, and I'll settle on that, but I still need to check both handler classes.

For unsubscribe, I'll use clear() rather than dispose(). clear() leaves the composite reusable, so a later subscribe() can add new disposables. dispose() would quietly cancel anything added after the first unsubscribe. I'll keep the explicit Predicate and Function wrappers instead of switching to bare Kotlin lambdas the way StorePresenter does. That keeps the type arguments visible and the change mechanical. The java.util.List observer type for the recommendations and the ArrayList result of the map stay as they are, so the view callback signature doesn't move.

The ordering has to survive. subscribeOn(io) comes first, so the database writes inside map run off the main thread. observeOn(ui) comes just before subscribe, so the view callbacks run on the ui scheduler. The filter must stay ahead of the map, because the map reads response.result.bookDetail without null checks. For a response that gets filtered out, the chain completes without onNext, and whatever onComplete does today still applies. In addShelf the subscription is never added to mCompositeDisposable, and the translation keeps that as it is.

The other presenters need the same treatment: ShelfPresenter, StorePresenter and ChoicePresenter. There, io.reactivex.e.a.b() stands for Schedulers.io() and the android a.a() stands for AndroidSchedulers.mainThread(). In ShelfPresenter, q.a(books) over a list has to become fromIterable, not just, because the filter that follows tests single Book items. I need to check every caller of getInst() and inst across the module so that none is left behind.

A test with an immediate scheduler provider and faked handlers should pin down the following. An empty chapter list produces no view success call. A missing row leads to saveBook plus saveChapters. An existing row keeps its local fields and gets only the new update time. addShelf reports false when no row exists and sets shelfTime only when it was zero. After unsubscribe, a pending fetch delivers nothing to the view, and a second subscribe still works.